After the functions table in the function list configuration panel is rebuilt, dragging functions from the table and the keyboard shortcuts on it stop working, though mouse clicks still work. The rebuilt table should support drag-and-drop and key handling just as the table does when first created.

After `addFunctionsTable` runs, the panel refetches `functionsTable` from `shortcutConfigPanel` and attaches only the mouse listener from `createFunctionListMouseAdapter` and the motion listener from `createMouseMotionAdapter`. The existing comment admits that the key listener and the transfer handler set up in `createAllFunctions` are not reattached. Because `addFunctionsTable` builds a new table instance, the new table has no drag support, no `fctTransferHandler` and no key listener. Drag-out and keyboard actions therefore silently stop after a rebuild.

The fix is to restore on the new table what `createAllFunctions` sets up. I enable dragging, set the existing `fctTransferHandler` instead of making a new one, and add a fresh `createKeyListener()`, alongside the mouse listeners that are already reattached. The old table is dropped, so stacking listeners twice on one instance is not a concern. I also update the comment. A test should rebuild the table and then check that it has drag enabled, uses `fctTransferHandler`, and responds to keys.